The update flow can resume an APK download that was cut short: when part of the file is already on disk, it asks whether to continue, then fetches only the rest. No test covers this, so a regression could go unnoticed. Players on mobile data would then download the whole package again, or end up with a corrupt file. I want the update tests to prove two things. A fresh download still lands complete and goes to the installer. A partial file is offered for resumption, the request asks only for the missing bytes, and the finished file matches what the server offers.

Right now there is one test, updateDownloadsTheApkAndInstallsIt. It does everything inline. It routes GET /download/game.apk to a fixed 200 reply with the whole APK string. It publishes an update with that downloadUrl, starts initSDK and clicks through the offer dialog and, when it appears, the traffic warning. Then it waits for the install intent and checks the progress dialog, the file contents and the intent. The resume branch of the download code never runs under test, because the APK file never exists before the download starts.

To reach that branch I need a second test that writes the first 5000 characters of the APK into the target file before starting. The target is the provider's folder under the name InstallKit.md5(url) + ".apk". So I am splitting the current test. The backend route, the url, the apk File and the update JSON move into an @Before method. The dialog clicking moves into a startUpdate helper, so both tests share them. The route has to honour Range: it records the header, takes the digits as the start offset, and replies 206 with APK.substring(from) when the offset is non-zero, or 200 otherwise. This assumes the SDK always sends a Range header, probably "bytes=0-" on a fresh download. If it sends none there, parsing the null header fails, so I need to confirm this against the download code. The existing test is the check for it.

A second test in the class brings up something the single test never hit. FileProvider caches its path strategy per authority in the static sCache. Each test gets a new application data folder, so the cached root from the first test points at a folder that no longer applies. The install URI for the second test would then be built against the wrong root. Clearing that map by reflection in @Before is crude, but it is confined to the test. Anything else would mean bending the provider itself to suit Robolectric.

In startUpdate I am adding an idle() after the traffic warning's positive click, not only after the offer's. The resumption dialog appears as a result of that click, and the resume test reads ShadowAlertDialog.getLatestAlertDialog() right after startUpdate returns. Without letting the looper run, it could still see the traffic dialog. The "not on Wi-Fi" comment moves into the helper's description. In the first test, the ProgressDialog check is inlined and the File becomes the shared field. The assertions stay as they are: progress at 100, the file content equal to APK, ACTION_VIEW with the package-archive type, and the PlatformProvider authority.

The resume test should pin down what matters to a player. The dialog that comes up has the title ResKit.getRString("platform_update_file_resumption"). Accepting it leads to the install intent. The recorded range is exactly "bytes=5000-". The file on disk ends up equal to the whole APK. That means the 5000 existing bytes were appended to, not overwritten and not duplicated. Checking only the range header would miss an append bug, and checking only the contents would miss a silent full re-download.

Some things are left for later. The negative choice on the resume dialog, and servers that ignore Range and answer 200 to a non-zero offset, are worth their own tests. I am keeping this step to the happy resume path. The other edits going in alongside, such as DialogChainTest opening the service centre through SDKPlatform and the shared list adapter, are unrelated to the download flow.